The tablet start tests wait for a dialog with a condition that repeats the "is it showing" check. The shared helper is becoming the single place that says whether a dialog is on show, and it skips progress dialogs. These waits should rely on that helper, so they stay in step with it.

In the tablet start tests, the maintenance-status case and the small-screen Google Play case wait with idleUntil until latestDialog() is non-null and isShowing(). The support helper is being changed so that latestDialog() walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the newest one that is showing and is not a ProgressDialog, or null when there is none. Once that holds, the extra isShowing() check is redundant. Keeping it would also suggest that latestDialog() can hand back a dismissed dialog, which is no longer true. A progress dialog opened during start-up probably could have been the one picked before this.

So each wait becomes just latestDialog() != null. The assertions on dialogTexts() stay as they are. dialogTexts() now returns an empty list instead of asserting, so a missing dialog will fail on the contains check rather than inside the helper. The tests should still pin down that the maintenance message, "Thoát", "Thông báo!" and the goto_googleplay text appear in the dialog that is actually showing.